The app detail screen shows a wrong size for apps of a gigabyte or more. It should read like the megabyte case: whole gigabytes, then three digits of megabytes and the unit, so 1,050,000,000 bytes shows "1.050GB". Megabyte and kilobyte sizes must keep their current output.

In `AppDetailItem`, the GB branch of the size formatter appends the whole gigabytes and a ".", sets `GMB` to "GB", then recurses into `getSizeStr` with the leftover bytes. That leftover runs through the MB and KB steps, whose padding and "000" suffix rules are written for the megabyte layout. So the GB case probably does not come out as a three-digit megabyte fraction followed by "GB". I don't want to change the MB branch to handle this, because that risks the MB and KB cases that already work. Instead the GB branch should do the whole job itself: take the remainder in megabytes, truncated the same way the MB path truncates (1,000,500 already gives "1.000MB"), pad it to three digits with `Locale.US`, and append "GB". Then it calls `getSizeStr(0)` so the accumulated text is returned.

Edge cases: a remainder under one megabyte should print "000". I still need to confirm that `getSizeStr(0)` returns the built string without adding another "000" or unit after a GB step. I'll also update the method comment to describe the GB step. In the test, I'll rename it to cover gigabytes and add 1,050,000,000 → "1.050GB", keeping the existing MB and KB cases to guard against regressions.